The xUtils request callbacks in SystemMessageActivity, like those in the other activities, use meaningless parameter names such as arg0 and arg1. That makes the error and cancel handlers hard to read. They should be given descriptive names matching the callback's meaning, consistently across the app, with no change in behavior.

In SystemMessageActivity, the message-list request passes an anonymous Callback.CommonCallback<String> to x.http().post. Its onCancelled takes a CancelledException named arg0, and its onError takes a Throwable arg0 and a boolean arg1. onError logs the fail_to_message_list string plus the exception message. When the network is unavailable, it calls initDatas to bring up the no-network view. The names tell a reader nothing, and arg1 hides that the flag says whether the error came from inside the callback. I'll rename them to cex, ex and isOnCallback, which matches the naming used across the other activities' callbacks. onSuccess parameters become result where they are touched.

This is purely a rename. The logging text, the NetWorkUtils check and the initDatas fallback stay exactly as they are, so no test can tell a difference. Building is the real check, since every use of the old name inside each method body has to follow the rename. The other activities with the same pattern get the same treatment, and any callbacks I haven't gone through yet still need a look.